The web-view activity's logging calls use single-letter methods on LogUtils (`o`, `l`) that aren't part of the usual, readable logging API. Sibling web-view screens in the app are being moved to the standard named methods, such as `LogUtils.d` for debug output. This screen should follow suit. Its existing log output should keep appearing at debug level: the injected JavaScript calls, the loaded URL, and the page start, finish and override events. The logging should also read consistently with the rest of the codebase and stop relying on cryptic method names that are hard to understand or maintain.

This activity logs in several places with `LogUtils.o(...)`, and once with `LogUtils.l(...)` for the incoming URL in setup. The `o` calls cover the `setDeviceInfoIos` JavaScript string built in the device-info runnable, the `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` callbacks, and the `shareCallback` JavaScript string in `onMessageEvent`. What the `o` and `l` letters stand for is unclear. Nobody reading the code can tell what level they log at. The other web fragments and activities are being moved to named methods: `LogUtils.d` for plain messages and `LogUtils.e` for the tagged page and console logs. This file should match them.

Every call here takes a single string argument, which is a plain trace message, so I map all of them to `LogUtils.d`. I'm not using `e`, because in the sibling files `e` only replaces the two-argument tag-plus-message calls, and nothing here has that shape. The `l` call on the incoming URL also becomes `d`. It is a one-argument trace message, and giving it a separate level would only add noise. The import already refers to `LogUtils` by name in this file, so no import change is needed. That differs from the fragments that imported `i0`. The message text, the `loadUrl` calls and the null checks on `webView` stay exactly as they are. Only the logging method changes.

I need to confirm that `LogUtils.d` accepts a single `Object`/`String` argument. After the change, no `LogUtils.o`, `LogUtils.l` or `i0` references should remain in the touched files, or compilation will break. There is no real behaviour to test. A build check, plus a quick look at logcat while loading a page, should show the page-started, page-finished and override messages at debug level.